On the onboarding reminder screen, if the user accepts the time the picker already shows and never touches it, no time is stored and a null "time" is sent. Accepting the default should save that displayed time, just as choosing another time does.

In showOnboardingScreen, selectedTime is only written inside the time picker's OnTimeChangedListener. When the user moves past the screen without changing the picker, the listener never fires, selectedTime stays null, and a null time is sent on. The picker still shows a time, so what the user sees and what gets sent do not match. The simplest fix is to set selectedTime from binding.timePicker's current hour and minute right after the screen binds, and before the listener is attached. That way it starts from the displayed value and the listener keeps it in step after that. I could instead default to null and check for it at the point where the time is sent. But reading from the picker itself keeps one source of truth.

I am keeping the existing unpadded "hour:minute" format so both writes match. That means 9:05 still becomes "9:5", and the comment should say so. getCurrentHour and getCurrentMinute are deprecated in newer APIs, but they match the style used here. A test should check that opening the screen and continuing without touching the picker sends the displayed time, not null, and that a later change still overwrites it.